The recording preview bar types its progress state field with the local `ValueState` placeholder type instead of the real Compose runtime state interface. This keeps it out of step with the Compose types other code works with. It should use the genuine Compose state type so the types line up across the UI code.

`RecordingPreviewBar` holds `$progressState` as `unnamed.ValueState`, next to a media3 player state and the recorded audio. That local alias duplicates what `androidx.compose.runtime.State` already is. Other UI code around it assigns `MutableValueState` instances or lifecycle-collected states into variables of this type. Keeping a separate placeholder means casts and field types never match the values Compose actually produces. So I replace the import and retype the field as `State`.

Other files take a different route: the Kotlin ones alias `androidx.compose.runtime.State as ValueState` so their bodies stay untouched. Java has no import aliases, so here I import `State` directly and rename the usage. The constructor and the code that reads `$progressState` probably need their parameter types checked, and callers passing the progress value should still compile. A test should confirm the bar still reads progress from a real Compose `State`.